In the Ashedar damage mixin the variable names are misleading. The attacking player is called `src`, and the helper names its tag parameter `item` even though it receives an item tag. I want these names to say what they actually hold so the hand check is easier to read. Damage behaviour must stay exactly the same.

`prominent$reduceDamageOnAshedar` takes the entity behind the damage source via `method_5529`. If that entity is a `class_1657`, it checks whether an `Ashedar.IS_ASHEDAR`-tagged item is held in `class_1268.field_5808` XOR `class_1268.field_5810`. When exactly one hand matches, it returns `original / 2`. Otherwise it returns `original`. The pattern variable is named `src`, which is easy to confuse with `source`, the `class_1282`. In `isItemInHand` the parameter of type `class_6862<class_1792>` is called `item`, yet it is a tag that gets passed to `method_31573`.

I'm renaming `src` to `attacker` and the helper's `item` parameter to `tag`. These are only renames: the XOR condition, the halving and the return paths all stay as they are. I'll leave the helper's `source` parameter alone, because changing it would widen the edit for little gain. A test should still show damage halved when the attacker holds a tagged item in exactly one hand, and unchanged when the item is in both hands or neither.